The chameleon circuit has no 2016 Dalek Mod TARDIS exterior and no Toyota TARDIS exterior, though both are wanted in the selection. Please make both available as selectable TARDIS skins. Existing worlds must keep working. Each TARDIS stores its exterior as a number, so a TARDIS already saved with, say, the Fridge or Floral exterior must still load with that same exterior after the update. Silently swapping someone's TARDIS appearance would be a visible regression for every existing save.

DMTardisSkinReg holds one static ChameleonCircuitBase field per exterior and fills them in a single registration method by calling DMTardis.addTardisSkin in sequence. The doc comment on that method says registration order fixes each skin's exterior ID, and addTardis stores that ID in TARDIS data. So the position of a call in that method is effectively a save-format contract. The last entries today are Hexon, Floral and Fridge. To offer the two new exteriors, I need a field for each, TARDIS_2016_DM and TARDIS_TOYOTA, and a registration call for each.

The tempting move is to group the 2016 Dalek Mod skin with the existing 2013 Dalek Mod A/B skins, since related skins sit together elsewhere. The imports are even roughly alphabetical, and I'll slot the new imports near their neighbours there, where order is harmless. In the registration method, though, inserting anywhere but the end shifts every later skin's ID by one. Every saved TARDIS using those exteriors would then load with the wrong one. So both calls go after Fridge. I'll leave a short comment saying they become IDs 23 and 24 and why they are at the end, so nobody later "tidies" them into place. I should recount the existing registrations to be sure 23 and 24 is right before committing that comment.

Outside this file, the skin classes Skin_2016DalekModTardis and Skin_ToyotaTardis have to exist. They probably also need their models, textures and display names wired up the same way the other skins do, which still needs a look. A test should pin down that every pre-existing skin keeps its ID, with Fridge unchanged, and that the two new skins get the next two IDs in order, 2016 Dalek Mod first, then Toyota.